The app sends people to its store listing from three places: the forced-upgrade dialog, the rate-me dialog and the leave-review screen. Each one carries its own copy of the same open-the-store logic. We want a single shared way to open the store page, so fixing or changing it is done once, and every path behaves the same.

Today the force-upgrade dialog in MiscHelper, the rate-me dialog in UiHelper and LeaveReviewFragment each build an ACTION_VIEW intent for "market://details?id=" plus the package name. Each wraps it in a try that catches ActivityNotFoundException and logs the message through debug. The three copies are identical in behaviour, so any tweak, such as a web fallback later, would have to be made three times. I'll pull this into a public static method on MiscHelper that takes a Context. The Kotlin fragment can pass requireContext(), and the Java callers can pass their Activity.

The callers keep their own follow-up. The force-upgrade button and the review button still call finish after trying the store, and the rate-me dialog doesn't. Once the copies are gone, the ActivityNotFoundException, Intent and Uri imports become unused in UiHelper and the fragment, so they come out. While I'm in UiHelper, the single-message showAlertDialog can delegate to the titled overload with a null title. I still need to check that this overload handles a null title without showing an empty title bar.

A test should confirm two things. With no store app installed, the helper only logs and does not crash, so callers still finish. Otherwise it fires a view intent with the right market URI.